The bitmap-loading helpers in ImageUtils use local variables named BitmapFactoryOptionsbfo and BitmapFactoryOptionsbfo2. These names are hard to read, look like type names because of the leading capital, and say nothing about what each options object is for. This matters most where one object only reads the image bounds and a second one does the real decode. Please give these locals clear, conventional names that say what each one does, so the resampling code is easier to follow and review. Image loading and scaling must behave exactly as before.

Three places use the awkward names. In resampleImage and in the method that decodes from a content URI's file descriptor, the pattern is the same. The first BitmapFactory.Options object has inJustDecodeBounds set to true and is passed to a decode call only so that its outWidth and outHeight get filled in. A second Options object then gets an inSampleSize from getClosestResampleSize, based on those bounds and a maximum dimension, and that second object drives the real decode. In getResampling, a single Options object is never used for decoding at all. It only holds a computed outWidth and outHeight, scaled by a ratio and rounded by adding 0.5f before truncation.

The problem is naming, not behaviour. BitmapFactoryOptionsbfo starts with a capital letter, so it reads like a type, and the "2" suffix hides the fact that the two objects have different jobs. Anyone reading the decode methods has to trace each use to see which object only measures and which one decodes. So I want names that carry that role: boundsOptions for the measuring pass, and decodeOptions for the object that holds inSampleSize and goes into the final decode. In getResampling the object is really a width/height pair, so scaledSize describes it better than any "options" name would.

I could wrap the two-pass decode in a shared helper, since resampleImage and the file-descriptor method repeat it nearly line for line. I could also replace the Options return value in getResampling with a plain size type. Both would change method signatures or structure and widen what reviewers must check. The request is only about readability of the locals, so I keep the change to renames and leave structure, signatures and call sites alone. The names stay identical across the two decode methods, so the parallel between them remains easy to see.

Since these are local variables, the rename stays inside each method body. What I have to get right is coverage. Every read and write must move to the new name, including the outWidth and outHeight arguments to getClosestResampleSize, the inSampleSize assignment, the second argument to decodeFile and the third argument to decodeFileDescriptor. The new names must not clash with other locals in the same scope. In the file-descriptor method, maxVal, fileDescriptor and image sit alongside them, and none of those conflict. The names are the same in resampleImage and the URI method, but they live in separate method scopes, so that is fine.

A few lines I must leave as they are. The width-versus-height condition in getResampling, cameraWidth > cameraHeight || cameraHeight <= cameraWidth, is redundant but means "width at least height", as its comment says. The maxWidth/maxHeight selection and the 0.5f rounding also stay. Touching any of them would mix a behaviour change into what should be a pure rename. Nothing outside this class should need to change, though a quick search for the old identifiers elsewhere in the project is still worth doing.

For verification, compiling is the main check, because a missed reference would fail to build. Any existing tests of resampling should still pass unchanged. If none exist, a useful test would decode a known image through resampleImage and through the URI path with a given maximum size, and check the resulting dimensions and sample size. It would also check that getResampling gives the same rounded outWidth and outHeight for landscape, portrait and square inputs, with a square input taking the width branch.